Every API request from WebHomeView, and from the other list and detail screens, hardcodes the shop id "51600" and the OS string "Android". Changing the shop means editing many files by hand and risks missing one. These values should be defined once and shared by all requests.

In WebHomeView the request that builds its RequestParams puts literal "51600" under "s" and "Android" under "os", alongside the device UUID and "tp". The same two literals are repeated in BranchListView, ExchangeListView, EnqueteListView, ShopHPListView, ScratchHistoryUseView, RegulationView, ContactView, PushListView, ExchangeShopListView and ScratchHistoryListView. The duplication is the problem: the shop id is configuration, not per-screen logic. I'll point all of them at shared constants in the common Constants class, DEF_SHOPID and DEF_OS, and import it wherever it isn't already.

I could add a helper that builds the base params, including the device id. That's a bigger refactor that touches each call's structure, though, so for now I'm only replacing the literals. The other keys ("id", "tp", "bid", "svcid") stay as they are. The constants must keep exactly "51600" and "Android" so requests don't change. A check should confirm the "s" and "os" values sent are unchanged, and a search should confirm no literal "51600" is left elsewhere.